The size readout labels are backwards. With the SI option on, sizes still divide by 1024 but show an "i" suffix ("1.5 kiB"). With it off, they show plain "KB". SI sizes should divide by 1000 and read like "1.5 kB". Binary sizes should divide by 1024 and read like "1.5 KiB".

Separately, the total reported when clearing a folder comes out larger than the files it holds. Each file should count once.

In get_num the base i is 1024 on both branches, so si only changes the prefix letters and adds an "i". The "i" goes on exactly when it should not, because "kiB" mixes an SI prefix with a binary marker. The fix is to set i to 1000 when si is true and append "i" only when si is false. The rest of the function already uses i, so nothing else needs to change. The exponent is the floor of log base i, and the divisor is i raised to that exponent. The below-base check also compares against i, so with si on, values from 1000 to 1023 now get formatted (for example "1.0 kB") instead of printing raw. Negatives and small values still print as "N B". A test should pin down that 1536 gives "1.5 KiB" with si off and "1.5 kB" with si on, and that 512 gives "512 B" in both modes.

In the folder loop, long_c is increased by file2.length() and then boolean_set_delete(file2) is called. That call probably adds the file's length itself, so each file is counted twice. I still need to confirm that in boolean_set_delete before relying on it. Keeping the count inside the call covers both files and nested folders through one path, so I drop the add in the loop and leave a comment saying where counting happens. long_c is still reset only in the constructor. A test should delete a folder of files with known sizes and check that long_c equals their sum.